In the user module API implementation, `modifyPassword` and `updateNickName` each copy a parameter into a final local just so the anonymous `HandlerTask` can use it. That is clutter. The methods should use their parameters directly and behave exactly as they do now.

Right now `modifyPassword` copies `oldPsd` into `oldPswTemp`, and `updateNickName` copies `nickName` into `nickNameFine`. The only purpose of each copy is to let the anonymous `HandlerTask` subclass use the value inside `execute()`. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither `oldPsd` nor `nickName` is reassigned in these methods, so both can be used directly. That should hold as long as the project compiles at Java 8 or later, which I still need to check.

I prefer dropping the copies over marking the parameters `final`. `newPsw` and `handler` are already `final`, but the mixed style is not worth extending. Behaviour does not change: the same values go to `userManager.modifyPassword` and `userManager.updateNickName`, and the handler still receives message 1 with the result. No other code has to change. Existing tests should pass unchanged, and at most a test could confirm that the same values reach `userManager`.